Every callback and composable lambda in the app returns `wa.z_2.a` as its "nothing to return" value. The name is unclear, and readers have to guess that it means the unit result. ActionDispatcher has six branches that each end this way, and many small action classes repeat the same pattern. These returns should use the standard Kotlin unit value, so the intent is obvious at a glance. Behaviour must stay the same.

ActionDispatcher's `l()` switches on a case index. Each branch clears `loadingState`, launches a coroutine through `ic.D_2.z`, and ends with `return wa.z_2.a`. Branches 2 and 3 also call `onFinished.l()` themselves. The same return appears in dozens of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations, such as DefaultAction, StateSetter and TopAppBarContent. My understanding is that `wa.z_2.a` is the singleton unit instance under an unclear alias, so replacing it with `kotlin.Unit.INSTANCE` should only change readability. I still want to confirm that `wa.z_2.a` is the same object, or at least that no caller checks the returned value by identity. If it were a different object, any `==` comparison against `kotlin.Unit.INSTANCE` would change result.

I am keeping the edit narrow. I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports, so each file changes only at its return statement. The coroutine launches, the `onFinished` handling and the dispatch order all stay as they are. This is a project-wide replace, so every remaining `wa.z_2.a` return in the other files needs the same update, and I need to check that the kotlin stdlib is on the compile classpath. A test should call each ActionDispatcher case and check two things: the result is `kotlin.Unit.INSTANCE`, and `loadingState` is set to false.